This file's imports point at old or inconsistent package locations: common.AppUtils and common.DeviceInfo, and ApiUrls, TrackCallback and TrackManager under app.glide.net. The utility classes are being consolidated into single packages across the app. Every caller needs to import them from those packages so the project compiles again.

Right now this file imports AppUtils and DeviceInfo from the bare common package. It imports ApiUrls, TrackCallback and TrackManager from app.glide.net, which is an odd home for networking and tracking helpers. Other screens reference the same classes from yet other packages, such as app.util, app.data, app.glide.data and modules.car.app.util. The project-wide move puts AppUtils and DeviceInfo in common.util and the API and tracking helpers in app.util. Once that move lands, the stale imports here will no longer resolve.

The fix is only a matter of pointing the imports at the new packages. No code in this file needs to change, because the class names stay the same. The other imports in this group are app.adapter.SearchAdapter, SellSuccessAdapter and app.category.InfoDialog. These keep their current paths, and other callers use app.category too, so I leave them alone. Other callers are being updated the same way, and some of them also pick up renamed methods and fields. I still need to check whether anything in this file calls members that were renamed elsewhere. A clean compile is the real test, and after that a quick run of the tracking calls to confirm the events still fire.